The middle gift animation reference still refers to the old binding class and field name on the party room fragment (PartyRoomFragmentBinding and mBinding). The fragment now uses PartyRoomBinding and a field called binding, so this file no longer matches the fragment. Middle-lane gift animations need to resolve ffMiddle from the current binding again.

Right now GiftRoomMiddleAnimationRefAlt casts its receiver to PartyRoomFragment. It reads ffMiddle by casting roomBaseFragment.mBinding to PartyRoomFragmentBinding. The reworked PartyRoomFragment extends HiltFragment<PartyRoomBinding, RoomBaseViewModel>, and sibling code such as GuestRoomFragment already reads this.binding cast to PartyRoomBinding. So this reference points at a type and field that the fragment no longer uses. The fix is to switch the import to databinding.PartyRoomBinding and read roomBaseFragment.binding. The rest of the call stays the same: the null check on ffMiddle, the argument order into GiftMiddleAnimationTask, and the SeatJoinHandler callback.

The top animation reference needs the same rename, plus its action class changes from PartyRoomTopAction to RoomTopAction. Here only the binding access moves. The null-check message string still says "mBinding.ffMiddle". I'm leaving it as is because it is only diagnostic text. A test should confirm that the fragment's middle-lane task gets the ffMiddle container from PartyRoomBinding and that calling this only enqueues the task, without showing anything.